The user notice-settings save endpoint accepts a user name in the request body and saves under that name when one is given. Each user should only be able to save their own notification settings, whatever the body contains.

Today `noticeSetting` in the controller fills in the user only when the incoming `NoticeSetting` has no user. It takes the name from the `LoginUser` principal via `SecurityUtils`. If the body carries a user, that value is kept. It then drives the `QueryWrapper` lookup on `NoticeSetting::getUser` together with the `msgType`, so the existing row for that named user is found and written. The null check is what makes the body's value count. I drop it and always overwrite the user with the logged-in username. Rejecting a mismatched user with an error is another option, but overwriting keeps the current contract: clients that already send their own name, or no name, behave exactly as before.

Whether other endpoints in this controller, such as list or edit, take the user from the request the same way still needs a look. A test should post a setting whose user names someone else. It should then check that the stored row belongs to the logged-in user and that the other user's settings stay untouched. It should also cover saving with no user given.